The feed input types, UpdateFeedInput and its sibling CreateFeedInput, expose their optional fields through an opaque wrapper type, Q_2, built with Q_2.a() and Q_2.b(value). Their adapters lean on equally cryptic helpers. Callers and readers cannot tell what "absent" or "present" means, and the types do not line up with the public Apollo Kotlin API the rest of the code should target. The optional fields should use Apollo's own optional-value type, and their adapters should use Apollo's adapter, reader and writer types. Serialization behaviour must stay exactly the same.

Right now UpdateFeedInput keeps id and query as plain values. Currency, name, sortBy and where are each held in a Q_2. The Builder starts those four at Q_2.a() and swaps in Q_2.b(value) when a setter runs, while id and query start as null. The input adapter writes id and query every time. It writes each of the other keys only when the field is an instance of Q_2.c_2, so Q_2.c_2 is effectively the present case. The adapter goes through helpers named e_2, L_2 and d_2 and a writer method V1, and nothing in those names tells the reader what they do.

The meaning maps cleanly onto Apollo. Q_2.a() becomes Optional.absent(), Q_2.b(v) becomes Optional.present(v), and the c_2 check becomes Optional.Present. I am switching the field types, the constructor signature and the builder defaults and setters over to Optional. I am not inventing a local wrapper or using nullable fields, because a nullable field would merge "not set" with "explicitly null" and change what gets sent. UpdateFeedInput's memoized hashCode caches stay as they are.

Other code has to change along with this. CreateFeedInput gets the same treatment. Both input adapters move to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and they now declare IOException. Where the adapters wrote each present key they now use writer.name, PresentAdapter with a cast to Optional.Present, Adapters.AnyAdapter for id, Adapters.StringAdapter for query and Adapters.NullableStringAdapter for name. sortBy keeps its extra NullableAdapter wrapper and currency stays without one, which matches the old shape. Any call site that builds these inputs through the constructor with Q_2 values probably needs updating too. That still needs a search across the project, along with any other input types that use Q_2.

Tests should check several things. An UpdateFeedInput built with only id and query should serialize just the "id" and "query" keys, with keys in alphabetical order. Calling setters should emit currency, name, sortBy and where. A name explicitly set to null should still emit the key with a null value. fromJson should still throw IllegalStateException with "Input type used in output position".